The GetRoomBackgroundReq constructor and setters use generic parameter names like paramUserId and paramLong. These say nothing about which field they fill. Parameters should be named after the fields they set, tUser and lAnchorUID, to match the other request structs and make argument order clear to callers and IDEs.

Right now the two-argument constructor of GetRoomBackgroundReq takes paramUserId and paramLong and passes them to setTUser and setLAnchorUID. Those setters also take paramUserId and paramLong. The behaviour is fine, but a caller reading the signature or an IDE hint cannot tell that the long is the anchor UID. Sibling request classes are getting the same cleanup, each naming its parameters after its fields, except that the ItemTallyReq constructor keeps lAnchorUid for the lAnchorUID field. So I am renaming these to tUser and lAnchorUID instead of adding javadoc, which would still leave the names meaningless.

Because the new names shadow the fields, every assignment has to use this.tUser and this.lAnchorUID explicitly. Otherwise the setter would just assign the parameter to itself. The order of the parameters and the types do not change, so no call site needs editing, and the writeTo tag handling is untouched. A test should build the struct through the constructor and check that getTUser and getLAnchorUID return the values passed in. That pins down that the setters still store into the fields.